The paragraph-reading result listeners call dialog and helper methods whose names no longer say what they do. `showRetry` really puts the voice-test dialog into its error state. The `parse…WrongWords` helpers pick out which words in the read text were wrong. The call sites should read accurately and stay consistent across the English and Chinese listeners, with no change in behavior.

In the English listener, failures go to `voiceTestDialogOf.showRetry()` in two places. One is the early-exit path inside the Runnable, when the recorder has already stopped. The other is the final fallback, for a logged-in user. On success, `wrongWordListOf` is filled by `WrongWordView.parseEnglishWrongWords`, which takes the read text and the result. The names are the problem: the dialog call shows an error state that the user can retry from, and the WrongWordView helper probably returns the positions of wrong words rather than parsed word objects. The Chinese listener has the same calls, so both listeners have to move to the new names together.

The dialog and WrongWordView methods are being renamed in their own files. That means every call site has to change in the same step or the build breaks, and other callers of the old names still need a search. I'm renaming rather than adding aliases, so the old, misleading names don't stay alive. Behavior must not change. The arguments stay the same: the read text, falling back to an empty string, and the result. The login check still picks between `advanceToNextItem` and the error state. A test should pin both of those and confirm that the error state still appears on both failure paths.